The weather utility class has piled up duplicate names for the same conversions. Fahrenheit to Celsius can be reached through four names, mph to m/s through three, inch to mm through four, and each pressure format through two or three. There are also two extra names for parsing weather JSON and one for building the location key. Callers mix these names freely across the home screen, the details list and the tests, so readers can't tell whether the names behave differently. Each conversion should have one name, and every caller should use it, with the displayed values unchanged.

Right now `WeatherUtils` has one real implementation per conversion: `fahrenheitToCelsius`, `mphToKmh`, `mphToMps`, `inchToMm`, `hpaToMmHg`, `hpaToAtm`, `hpaToMbar`, plus `parseWeather` and `buildLocationKey`. Around these sit thin delegating wrappers that add nothing: `toCelsius`, `convertToCelsius`, `convertTemperature`, `toKilometersPerHour`, `mphToMetersPerSecond`, `toMetersPerSecond`, `inchToMillimeter`, `toMillimeters`, `convertPrecipitation`, `pressureToMmHg`, `pressureToAtm`, `toAtm`, `pressureToMbar`, `toMbar`, `parseWeatherData`, `parseWeatherEntity` and `formatLatLng`. Each one only forwards to its base method, so deleting them cannot change any computed value. The only risk is a compile break in callers.

I could keep the aliases and mark them deprecated. But they are internal static helpers, not a published API, so keeping them only postpones the cleanup. I keep the names that state both units, like `fahrenheitToCelsius` and `mphToMps`, because the `to*` forms hide the source unit. `toHpa` stays, since it is the only name for that format and has its own body.

The callers I know of must switch over. `WeatherHomeFragment` uses `toCelsius` in the daily spread calculation, the hourly list and the current-conditions block. `WeatherDetailsAdapter` uses `mphToMetersPerSecond` and `inchToMillimeter`. `WeatherPageTest` uses `toCelsius`, `toKilometersPerHour`, `toMetersPerSecond`, `toAtm`, `toMbar` and `toMillimeters`. Other classes probably call the parse, location-key or pressure aliases too, so I'll search the whole project for every removed name and let the compiler confirm nothing is missed. A lingering caller fails the build rather than misbehaving at runtime. Behaviour such as the fragment truncating Celsius with an int cast, or the leading-zero padding for values between 0 and 10, goes through the same math as before.

For tests, the page test should compute its expected strings with the canonical helpers and still match the rendered temperature, wind, pressure and precipitation text in every unit mode. The cheapest useful addition is a small unit test that pins the canonical conversions to the values their doc comments state: 1013.25 hPa gives "760" mmHg, "1" atm and whole-number mbar. Beyond that, a clean project-wide build is the real check.